The activity base classes use unclear lifecycle hook names: getLayoutID returns a View rather than an ID, getmPresenterInstance is awkward, and destroy is vague. These hooks should get names that say what each one does, and every activity should keep working the same.

Each activity built on BaseActivity or BaseNormalActivity overrides four hooks. getLayoutID inflates a view binding and returns its root View, despite the "ID" in the name. initData is protected. getmPresenterInstance builds the presenter. destroy releases things such as AboutUsActivity's download dialog, guarding against a null dialog because dialogCancel dereferences it without a check. The names mislead anyone reading an activity. The plan is createContentView, createPresenter and releaseResources, with initData kept. The two protected overrides, getLayoutID and initData, become public like the other two, which probably follows from the base classes declaring them public, perhaps through a shared interface. The base classes still need a look to confirm this.

The bodies stay exactly as they are. In AboutUsActivity that means the click listeners wired in createContentView and the null check before dialogCancel. Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its hook. So the other activities, such as UserSettingActivity and MessagePushNormalActivity, have to be renamed in the same pass. A test should check that each screen still inflates, gets its presenter, and releases resources on destroy.